The URL decoder carries redundant code: the class explicitly extends java.lang.Object, and each percent-escape value is cast to byte before being written, with a comment implying the cast is needed. This should be tidied, with decoding output left byte-for-byte unchanged.

Right now `decode` splits the input into tokens. For a "%" token it parses the first two characters of the next token as hex and casts the result to `byte` before calling `sb.write`. `sb` is a ByteArrayOutputStream, and its single-value `write(int)` keeps only the low eight bits. So for %80 to %FF the cast yields a negative int, but that int still carries the same low byte. The cast does nothing, and the comment about fitting "in the signed byte" suggests a need that isn't there. Passing the parsed int directly gives the same result and reads more honestly. I'll reword the comment to say the low byte is what gets written. The explicit `extends java.lang.Object` is implied and can go.

This is part of a wider redundancy cleanup in the project. There, `new Integer(...).intValue()` is becoming `Integer.parseInt`, and `new String()` is becoming a plain literal. Decoding behavior should not change. A test should decode escapes at both ends of the range, such as %41, %7F, %80 and %FF, plus "+" and plain text, and check that the bytes match what the current code produces.